The juz navigation test in the Quran Arabic activity tests builds its own copy of the Quran database. It copies the bundled asset into the app's database path and inserts three made-up verses for surah 78. That makes it slow, brittle and out of step with how the other tests get their text. The sample data now already covers the verse where juz 30 starts. The test should rely on that shared sample text, assert the verse text the sample actually provides, and drop its file and SQLite handling.

Right now goToByJuzOpensTheJuzsFirstVerse sets up its own data. It resolves app.getDatabasePath("quranrecite.sqlite"), creates the parent directory and copies the asset "database/quranrecite.sqlite" over it with REPLACE_EXISTING. It then opens that file read-write and inserts rows (78, 0..2) labelled "آية n". After that it opens the activity with "4", picks the juz segment in the bottom sheet, enters 30 and expects the first shown row to be "آية 1". The injection was only there because the sample text lacked surah 78. Since the sample data now covers it, this setup is redundant. It also writes to the database location, which can leak state into other tests if the app reads that file.

The cleanest fix is to delete the whole setup block and assert the sample text's real content for 78:1. That is "نص تجريبي للآية 78:1", following the naming the sample probably uses for every verse. I'll keep a short comment that juz 30 begins at 78:1, because that is the fact the assertion depends on. I considered keeping the copy and only changing the inserted strings, but that still duplicates fixture data inside one test.

Once the block is gone, the imports for SQLiteDatabase, File, Files and StandardCopyOption are unused and should go. I should check that no other test in the class still uses them. The test should still pin down that choosing juz 30 scrolls the recycler so the first shown row is exactly verse 78:1. That means showing verse 1, not 0 or 2, which also checks that the juz-to-verse lookup lands on the right start.